The nested config holders in GameURespOfInit (BuglyConfig, AdConfig, NoticeConfig, UpdateConfig) can only be created with an enclosing init response. Anything that builds them on its own, such as reflective parsing, cannot. They should be constructible standalone, like AgreementConfig.

Today BuglyConfig, AdConfig, NoticeConfig and UpdateConfig are inner classes, not static ones. Each instance carries a hidden reference to an enclosing GameURespOfInit, and its constructor needs one. The comment above BuglyConfig says as much: unlike AgreementConfig, anything that creates these reflectively has to supply the outer instance. A parser that instantiates nested field types through a no-arg constructor probably fails on them or leaves the fields null. None of these classes use outer state; they only hold plain public fields with defaults. So I make all four static nested classes, matching AgreementConfig, and drop the now-wrong comment.

Field names and defaults stay the same: state = 1, STATE_OFF/STATE_ON, the empty strings. Serialized shapes don't change. Any code written as outer.new BuglyConfig() would stop compiling and needs a look. A test should parse an init response carrying buglyConfig, adConfig, noticeConfig and updateConfig. It should check each is non-null with the expected values and that defaults apply when a field is missing.